The intro test checks only the first and last states the game passes through before the menu, so stray extra states could slip in unnoticed. It also repeats clumsy reflective code to read the paused flag. It should pin the exact start sequence and read the pause state plainly.

Today `introLeadsToTheMenuOnFive` asserts that `Phone.startStates` begins with 1 and ends with 2. That still passes if anything else gets recorded in between. The recorder in Phone now skips state -1, the transient state between two real ones, so the sequence should be exactly 1 then 2. I'll add a size check of 2 so any unexpected intermediate state fails the test, rather than only comparing the ends.

The pause checks cast and unwrap `Phone.field(null, "paused").get(null)` by hand twice. Phone is gaining a `paused()` helper, which `resume()` itself now uses to wait until the game is unpaused. I'll call that helper in the test instead of duplicating the reflection. Because `resume()` now blocks until pause clears, the `assertFalse` right after it should no longer depend on timing. The red-pixel check at `barY - 1` stays as it is.